In the mobile add-order list, when an order line's stored amount is higher than quantity times unit price, the total shown after " = " is a raw double instead of a formatted money value. The wanted outcome is that this total is formatted like every other amount.

In AddOrderAdapterMobile the total text for a line is built as the expression, then " = ", then a value. totalBeforeDiscount is the product of quantity and unitPrice via PreciseNumber.multiply. totalAfterDiscount is orderDetail.getAmount(). If totalAfterDiscount is greater than totalBeforeDiscount, the product is appended as a plain double. That gives Java's default double text, with no grouping and with decimal places and separators that do not match the formatted amounts. The else branch already passes getAmount() through MISACommon.formatAmount, so only this one branch is out of step.

The fix is to wrap totalBeforeDiscount in MISACommon.formatAmount. The choice of which value to show stays as it is. I'm only changing how that value is rendered, and I'm also dropping the stale remark in the comment about skipping formatAmount. Equal values still take the else branch and show the stored amount. A test should check that a line whose amount is above quantity × price renders the product in the same format as the else branch. Large values should get grouping, and fractional products should not show long decimal strings.